Two bugs at app startup. The splash music and key-tap sound sometimes fail to play because the players end up in an error state right after they are created. The once-a-day counter also misfires: comparing only the day of the month means a gap of exactly a month (or a year) is not seen as a new day. Sounds should be playable after startup, and any change of calendar day should count.

At startup, `MainApplication` builds `splashMusic` and `keyTapSound` with `MediaPlayer.create(...)`, sets looping and volume, and then calls `prepare()`. But `create` already hands back a prepared player. On a device, calling `prepare()` on it throws `IllegalStateException` and leaves the player in its error state. The surrounding catch only prints the trace, so the field holds a broken player. The fix is to drop the extra `prepare()` calls. Wrapping them in a state check would be pointless, since `create` guarantees the prepared state or returns null.

The day counter stores `Calendar.DATE`, the day of the month, under "TodayDate". Opening the app on the 5th of one month and then on the 5th of the next looks like the same day, so the counter does not advance. I'll store `YEAR * 1000 + DAY_OF_YEAR` instead. That is unique per day, since the day of the year never exceeds 366, and it still fits in the existing int preference. The comparison should use that same value. An old stored value of 1 to 31 never matches the new encoding, so on the first launch after updating the day counts once as new, which is acceptable. The test should assert the new encoding. It should also use a shadow `MediaPlayer` that fails on a second `prepare()`, and check that both players end up in the PREPARED state.